When a VCI answers from its bootloader and no activity is set in LinkManager, the automatic firmware repair falls back to the application context. It then still tries to show its progress dialog, which needs an activity's window. This is the case with a USB-attached Mini, for example. The repair should still run and flash the device, simply without a dialog, while a screen that is in front keeps showing the dialog. The tests should cover both cases: the dialog appears over an activity, and no dialog appears when there is none.

In LinkManager, a result of -1 or -2 starts a repair with LinkManager.activity, or with x.app() when no activity is set. The repair builds a progressDialog, sets its title and its vci_repair_auto message, and always calls show(). With the application context there is no activity window to attach the dialog to, so showing it fails. That most likely breaks or aborts the repair exactly when nothing is on screen, as in a USB attach. The fallback to x.app() is deliberate, so I keep it.

The smallest fix is to guard show() with a check that the context is an Activity and leave the rest of the repair flow alone. The other options are to skip the repair entirely without an activity, or to force the dialog into some other window type. The first leaves a device stuck in its bootloader. The second is intrusive and has nothing to anchor it to. I also extend the comment at the fallback so it says the repair runs dialog-less there. The dialog object is still created and configured either way. Anything that later dismisses it probably still needs a look to make sure dismissing a dialog that was never shown is harmless.

The tests in FirmwareRepairTest have to change to match. Today waitRepaired first waits for a dialog to appear and then waits until it is no longer showing. That assumes a dialog always exists. I move the "dialog appears" wait out of the helper and into the Bluetooth F6 test. That test now builds SysInfoActivity with Robolectric first, presumably making it the activity the repair sees, and I add a comment there about that dependency. waitRepaired then takes whatever latest dialog exists and accepts either null or not showing, alongside the device leaving the bootloader and count(0xFF) equal to 1.

The USB Mini test has no activity. After the repair it should assert that ShadowDialog.getLatestDialog() is null. That pins down the new behaviour: the firmware image is still written and activated, and no dialog was shown. The existing image assertions stay as they are.